When a user taps an unread entry in an issued common list, the entry is marked read and its web page opens. Behind the scenes, the list then reloads with the tapped entry's child path. Whatever comes back replaces the rows the user was looking at, so the list visibly changes under them. Marking an entry read should leave the list as it is, and a failure should only be reported as a message.

On a click on an unread entry, with a login that has not expired and a non-empty id_path, the item click handler calls fv.refreshReadStatus(). It then calls mCommonListIssuedPresenter.getCommonListIssued with the hospital guid, id_path, mPage, mPageNum and false. That call goes through the fragment's own presenter, so the response for the child path is probably handed to the view and treated as this list's data. With an empty answer, the adapter's rows change although the user only meant to mark one item read. The fix is not to tweak a flag on the presenter call. The request belongs somewhere else entirely.

I will call a fresh CommonListIssuedInteractorImpl directly and give it its own listener, mReadListener. On success it does nothing. On failure it shows the message through ToastUtil. The web page still opens in every case. The test should recreate the screen and check that there is one fragment. It should then sign in and have the backend answer the child path with an empty list. After clicking an unread row, it should check that the web activity starts and that the adapter count stays at 1.